The schema generator writes invalid `xsd:attribute` declarations. When an attribute is declared by reference, it still gets `name` and `type` alongside `ref`, which XML Schema forbids. When an attribute is marked fixed, the output is `fixed="true"` plus a separate `default`, instead of `fixed` carrying the actual value. Generated schemas should validate and keep the intended fixed value.

Right now `attribute` in IBSchemaUtils always emits `name` (from attrName) and `type` (typeName, falling back to TXSD_STRING) before it looks at the other parameters. It writes `default` whenever defaultValue is non-empty, and when `fixed` is true it adds `fixed` typed as TXSD_BOOL with the literal "true". In XML Schema, though, `ref` excludes `name` and `type`. `fixed` takes the value itself, not a boolean, and `default` and `fixed` may not appear together. So every ref'd attribute and every fixed attribute comes out malformed.

The fix is to emit `name` and `type` only when `ref` is empty, checked with IBUtils.isEmpty as the other parameters are. For the fixed case I reuse defaultValue as the fixed value rather than adding a parameter, because the signature already passes both and callers probably use defaultValue to hold the value. When `fixed` is true I drop `default` and write `fixed` typed as TXSD_STRING with IBUtils.ntz(defaultValue, ""), so a null value becomes an empty string rather than "null". The ref, use and form handling stays the same. The method signature is unchanged, so callers need no edits, but I still need to look at whether any of them pass name or type together with ref and expect those to appear. Tests should check three things: a ref attribute has no name or type; a fixed attribute with a value has `fixed="value"` and no `default`; and a non-fixed attribute with a default still gets `default`.